The web view container leaks and misbehaves when pages are replaced or popped. Loading a URL that already has a cached page just drops the old page without tearing it down. Popping back by URL fails when the URL carries a query string. Going back removes a page from the cache but leaves it alive. When the last page is popped, its view stays on screen. The no-argument go-back call also hardcodes its JavaScript instead of using the configured default. Replaced or popped pages should be properly released, and the screen should reflect an empty stack.

The container keeps two structures: m_AyWebViewList maps a URL to its TztWebViewEx, and m_AyWebViewWithUrl is an ordered stack of URLs. When a URL is loaded again, the existing entry is removed from the map and replaced, but the old web view is never destroyed. The back path that removes strLastUrl does the same. Those views keep their resources until garbage collection, if they are ever collected. The file probably already has a destroyWebView helper, so I will call it on the old instance in both places rather than write new teardown code. In the back path I will take the instance that remove() returns and check it for null first.

popWebViewWithUrl looks up strUrl in m_AyWebViewWithUrl with indexOf. Keys are probably stored without their query string, so a caller passing "page?x=1" never matches. I will cut the URL at the first "?" when that position is greater than 0, and guard for a null strUrl. A URL that starts with "?" stays unchanged. In the pop-last-page path, removeAllViews() only runs when pages remain, so popping the final page leaves the dead view attached. I will call it before the size check, and re-add the new top only when the map is non-empty.

GoBackOnLoad() passes the literal "GoBackOnLoad();". I will pass _DefGoBackOnLoadMethod instead, so the no-argument call follows the configured default. I still need to confirm that field exists and is initialised before this runs. Tests should check four things: reloading a cached URL destroys the old instance, popping with a query string finds the stored page, popping the last page leaves no children, and going back destroys the removed view.